Each call to fetch the next value of an SNMP list creates a new SNMP context and never releases it. Repeated polling therefore leaks sockets and listener resources until the client slows down or fails. Every call should clean up after itself, whether it succeeds or throws.

Right now getValueStringsOfList builds an SnmpContext from query and port, sets the community from host, sends a OneGetNextPdu and blocks on waitForSelf. An IOException or RuntimeException is caught and stored in answer[0]. Nothing ever destroys the context. So every call, successful or not, leaves its context open, and the method is called once per list entry. The fix is to release the context with destroy() in a finally block. To make it reachable there, I declare the variable before the try and start it at null.

The null check covers the case where the SnmpContext constructor itself throws. Then there is nothing to destroy, and the original exception still becomes the error message. I keep destroying the context on every call rather than reusing one, so the method's behaviour stays simple. The later error handling based on answer[0] is untouched. A test should call the method repeatedly, including against a failing agent, and confirm that the context is destroyed each time and the error message is unchanged.